In HomeActivity, several names do not match what they hold or do, and that makes the class harder to read and maintain. The field holding the stored "paras" value is named for something vaguer. The list of permission entries returned by Message2PermissionBean.doit() carries a name that repeats the helper instead of describing the data. The method that shows the version-upgrade prompt has a generic name. The wanted result is clearer names that match the preference key, the data and the purpose. Behaviour, request parameters and the dialog's contents should stay exactly the same.

Today the activity reads two preferences in onCreate, "Uid" into uid and "paras" into a field called info. It then sends both in the logout request and the top-data request under the keys "uid" and "paras". The field name info tells a reader nothing. Every place it is used, it is paired with the "paras" key, so naming the field paras makes the mapping obvious. The comment above those reads already talks about an empty "paras" being sent as-is, so the new name matches the surrounding documentation as well.

In initGongNeng the local list is named message2PermissionBean, which echoes the helper class that produced it. Its type is a list of PermissionBean.MessageBean.AntcheBean, so I will call it antche to match the bean it holds. That is the data's own name, even if the word itself is not self-explanatory. The null check that calls clearDataToLogin and returns stays. No later use of the list in that method needs the new name, so I will rename just the declaration and the check.

The version check calls dialog() when compare(MyApplication.version, versionsNumber) is true. dialog() is a protected method that builds the upgrade AlertDialog, so I will rename it to showUpdateDialog. Because it is protected, a subclass could override or call it. I still need to search the project for subclasses or other callers. The change should touch no other file, but confirming that is worth the few seconds.

This is a pure rename. The request keys, the "source" value of 2, the dialog message and its cancel behaviour all stay untouched. No test needs new logic. I only want to confirm that the project compiles, and that the logout and top-data requests still post the stored "paras" value, including when it is the empty default. The home screen should still route to login when the permission list is null, and the update prompt should still appear when the compared version says an upgrade is needed.